The app's shared logging facade has a name, Logger2, that says nothing about what it is. Every subsystem calls it: Listen Together prefetch, lyrics notices, auth, library sync and sheet frame diagnostics. Newcomers read it as a leftover second copy of something. Its call forms also differ between files, so some code reaches it through its shared instance and some through static shortcuts. I want the facade to carry a clear, app-level name, with every call site updated. Logged tags, messages and levels must not change, so existing log filters and diagnostics keep working.

In the prefetch coroutine, each milestone builds a message string and sends it twice. It goes to Android's `Log` under the "ListenTogether" tag, and also to `Logger2.instance`. Those milestones are current-track done, session-ended abort, track-changed abort, next-start, next-done, complete and canceled. Failures take the same route through `Log.w` and `Logger2.instance.logWarning`, with the throwable attached. In this function, the facade only receives events that logcat already prints. Its real value is that it feeds the app's own log pipeline, and the opaque name hides that.

My plan is a rename to `AppLogger`, not a wrapper or alias that leaves `Logger2` in place. Keeping both names would leave two spellings in the codebase, and the confusion would stay. In this function, every call goes through `instance.logInfo` or `instance.logWarning`. The receiver changes, the method names do not, and neither do the arguments. The `Log.i` and `Log.w` lines beside them stay exactly as they are. So do the message texts, the "ListenTogether" tag, the cancellation check on `CancellationException`, and the early returns.

Other files need more than a new receiver. `StateDispatcher` calls `Logger2.w`, which has to become `AppLogger.warn`. `GoogleLoginCoroutine` calls `Logger2.logError`, which becomes `AppLogger.instance.logError`. The static shortcut names on the facade therefore probably shift as well. Each caller has to match whatever shortcuts the renamed class actually exposes, and a blind text substitution would not give that. `MultiModeCollector` refers to the facade by a qualified `unnamed.Logger2`, so the package qualifier needs updating too. I still need to look for imports, other qualified references and any reflection or ProGuard rules that mention the old name. More files call the facade than the ones I have listed.

Edge cases here are mostly about behaviour staying the same. In the catch block, the cancellation path has to stay an info log followed by a return. It must not turn into a warning, or cancellations would show up as failures. The warning path must still pass the throwable `e`, so stack traces reach the pipeline. Since `Log.*` and the facade both get identical strings, any line that ends up in one sink and not the other after the edit shows a missed call site.

The most useful check is that the project compiles with no remaining reference to `Logger2`. A small test can then drive `PrefetchTracksCoroutine` with a fake playback controller and a recording logger. It should cover a full run, a track-change abort and a cancellation. It should assert that the facade receives the same tag and the same message prefixes as before: "lt_prefetch_complete", "lt_prefetch_abort track_changed" and "lt_prefetch_canceled". The canceled message must still carry the log reason.